The booking flow's time slot list is built on a slot type that doesn't match what the booking host and its fragments pass around. The host, its navigator and the booking contract all carry booking-details time slots whose time sits in `slotTime`. The adapter, however, still expects the older slot type with its `time` field. Slots from a booking details response should show up in the list, and be highlighted and selectable, without any conversion step in between.

Right now `TimeSlotsAdapter` takes a `List<TimeSlot>` and hands a `TimeSlot` to `onTimeSlotSelected`. In `onBindViewHolder` it parses `timeSlotsList[position].time` as "hh:mm aa" in GMT, formats it for the device time zone and shows the result. It then highlights the row whose raw `time` equals `selectedTime`. The host now implements `BookAppointmentNavigator`, whose `showTimeSlots` and `onTimeSlotSelected` deal in `BookAppointmentDetailsTimeSlots`. The new time-slot fragment passes those parcelables straight in, together with `selected?.slotTime`. So the adapter's element type has to become `BookAppointmentDetailsTimeSlots`, and it has to read `slotTime` for both display and comparison.

I'm changing the type in place rather than mapping into `TimeSlot` at the call site. Mapping would add a conversion and would lose the original object, which the navigator wants back on selection. The parsing and time zone handling stay exactly as they are. Only the field name changes. `selectedTime` remains a raw GMT string, so the display zone still never affects which row is selected. If `slotTime` doesn't match "hh:mm aa", `parse` still throws. If `slotTime` is null, it probably fails the same way, and that needs checking against the model.

`TimeSlotClickListener` also reads the field, so it has to set `selectedTime` from `slotTime`. Any other code that builds this adapter with `TimeSlot` needs a look too. A test should check three things: a "10:00 AM" slot renders in the device zone, the slot whose `slotTime` equals `selectedTime` is highlighted, and a tap returns that same object and moves the highlight.